The record store that chart editing writes into is reached through a mix of method names for the same two operations: replacing a whole row of objects at an index, and writing one element inside such a row. Other modules (border pools, table model operations, layout views) use yet other spellings for the same thing. This makes the store hard to learn and risky to change. The chart editing helpers should move to one consistent naming for row and element writes, with chart behaviour left exactly as it is: removing, inserting and updating chart items.

Right now ChartEditUtil writes into a record in two ways. After clearing a DoorsObject, RotationAttr or LinkAttr label, it computes the child index with getChildIndex, trims the stored array with AttrHelper.trimArray and writes the whole array back with setObjects. When a title, bar or line is edited in place, or when the edited attribute object in the series code is stored back, it writes a single slot with setChildObject(attrIndex, itemPos, obj). Reads go through getObjects, and brand-new lists go through addObjects. The chart logic is fine. The problem is that the write names differ from what the rest of the codebase is moving to. The neighbouring modules are switching to a row/value vocabulary: putRecord and setObjects become setRow, setItem becomes setValue, countRecords becomes rowLength, and so on.

I'm aligning this file with that vocabulary. Whole-array writes become setRow, and single-element writes become setValue with the same three arguments in the same order. I'm not adding a local wrapper or keeping the old names as aliases here. Two names for one operation is exactly the confusion I want to remove, and a wrapper in a utility class would just hide it. getObjects and addObjects stay as they are, because nothing in this effort renames them, and I don't want to widen the scope.

The part that needs care is the return value. In the x-range/label update, the result of the whole-array write is passed straight into CellRangeUtils.setIntKeep under keys 16203 and 16208. In the insert paths for title, line and bar, it becomes listRef, the reference the chart keeps to its list. So setRow has to return the same reference that setObjects returned for an existing index. I still need to check the record class to confirm that, rather than assume it. If it returned something else, for example a new slot index, charts would quietly point at the wrong list.

Edge cases follow the existing control flow, which I'm not touching. The branches that write back only when items is non-null and items[itemPos] is non-null still set refKey to -1 otherwise. The itemPos >= 0 check still decides between an in-place setValue followed by an early return and an insert via AttrHelper.insertElement. The attrIndex != Integer.MAX_VALUE and != -1 test still routes to addObjects for a fresh list. trimArray may hand back an emptier or possibly null array. Whatever setRow does with that has to match what setObjects did, and I should confirm this in the record implementation. The same goes for the comment at the series path: the object is stored back only if something is left in it. That guard sits before the call and stays as it is.

Beyond this file, every other caller of the old names has to move at the same time, and the record type has to expose setRow and setValue with these signatures. The other modules in this rename (BorderPool, ColorRegistry, BlockView, TableModelOps) show the same pattern. Once all callers are converted, I should search for any leftover setObjects or setChildObject calls.

Tests should pin the behaviour, not the names. Removing each chart item kind (the refKey 16203 to 16208 branches) should leave the trimmed array in place. Editing an existing title, bar or line should replace only that slot. Inserting a new one should store the reference returned by the row write, so the chart still finds its list. Updating x ranges and link labels should keep 16203 and 16208 pointing at the rows just written. A round trip that saves and reloads such a chart is probably the strongest check.